The dashboard screen has fallen out of step with the classes it depends on and no longer builds. The bottom-tab model, the dashboard view model's error stream, the campaign tracking result, the shared-intent data, the content screen launcher and the notifications fragment factory have all been reshaped, but the dashboard still uses their old accessors. Bring the dashboard back in line so it compiles again, with tab selection, badges, campaign milestone handling, share intents and content opening all behaving exactly as they do today.

The dashboard decides which tab is which by reading a numeric value off each entry in bottomTabs and comparing it to fixed ids: 0 for home, 1 for social, 2 for chat, 3 for recognition, 4 for notifications and 5 for content. That comparison appears in the pending-tab runnables, in the chat and notification badge code, in the chat tab index lookup, in the generic badge setter and in the fragment factory. It currently calls getType() on each tab, and the navigation item now exposes that value as getItemId(). The view model's new helpers that check for chat (id 2) and recognition (id 3) by item id use the same numbering, so every getType() comparison becomes getItemId() with the same constant. I am keeping each loop and its condition as it is: the chat badge loop still stops at the first chat tab unless the message list is empty, in which case it hides the badge on every chat tab, and the chatTabIndex loop still has no break, so the last chat tab still wins.

The other broken call sites follow the same pattern. The view model's error stream is now getErrorEvents() rather than getConfigErrors(), so observeConfigErrors subscribes to that and keeps its handler. The campaign tracking result now holds its action under getCampaignData().getAction().getActionType() rather than getPayload().getAction().getSubmitAction(). That read occurs in several branches, both the ACTION_EXIST paths that parse milestones and the plain paths that go straight to AppHelper.handleSubmitAction, and I will change each of them. The milestone parsing stays the same: find() on "(m)-", then replace of every "m-", so "m-42" still gives "42".

The 500 ms waits are written as Completable.delay(500, TimeUnit.MILLISECONDS) used as a static starting point. As far as I know, RxJava's delay on Completable is an instance operator and the static factory that completes after a wait is timer. So timer(500, MILLISECONDS) is the right call, and the io subscription, main-thread observation and the CompletableObserver bodies all stay as they are. I am not replacing this with a Handler post, because the surrounding code already relies on the Rx chain for threading and disposal.

The smaller items are ShareIntentData, which exposes getAction() instead of getIntentAction(), so the VIEW versus SEND/SEND_MULTIPLE branching keeps its meaning. Content details now open through AppContentActivity.launch with AppContentActivity.ScreenType.CONTENT_DETAILS, and the bundle with "extra_content" is unchanged. The fragment factory's fallback becomes NotificationsFragment.newInstance() with no argument, in place of newDefaultInstance(). That fallback is only reached when no tab at the given position matches ids 0 to 5, and I should check that the no-argument factory builds the same default fragment as before.

Other places depend on the same reshaped APIs. ProfileView is being moved to getRefreshing() and getHub() on the view model. The navigation widget's getItems() now returns an ArrayList, so any bottomTabs assignment that relies on it still needs a look to confirm it compiles. The shared-intent comparisons still call equals on a possibly null action, as they do today, and I am not changing that here.

Tests should pin down the mapping from item ids 0 to 5 to the right fragment class at a given position, and the notifications fallback for an unknown id. Badge visibility should land on the tab whose item id is 4 or 2. The chat badge should stop at the first chat tab, while the tab index lookup should take the last. For campaigns, an action "m-42" should yield milestone "42" after the delayed callback on the main thread, and a non-milestone action should go to handleSubmitAction.